Key and note types across the piano and game code are bare integers. 0 and 1 mean white and black for note types, while 0, 2, 4, 6 and 8 mean key shapes. The same number means different things in different places, which makes the code hard to read and easy to get wrong. Named values should be used everywhere, with no change in behaviour.

In this stage class, the note placement loop checks whether a gamma entry's getType() equals 0 to choose the white-note texture and geometry. addNoteLine checks whether type equals 0 to pick the white note line. The in-code comment explains that 0 is white and anything else is black. The same literal 0 also appears as the black-key shape in the piano key actors' switch statements. That is where the confusion comes from: in one place 0 means a white note, in the other a black key shape. The class already implements Constants, so I'll compare against WHITE_KEY from there rather than adding a local field or an enum. An enum would spread changes into SharedPreferences and the note data, which hold plain ints.

This only works if WHITE_KEY equals 0, because the stored note types and the type part of noteName strings are still built from the raw int. Changing that value would silently break existing songs and line names, so I need to confirm it in Constants. The key actors and GamePianoStage get the matching shape and type constants at the same time. A test should check that a type-0 note still renders with note_white.png at the white offset, and that a non-zero type still takes the black branch.